Two problems in the topic list's dynamic feed. First, when a voice clip fails to load or play, the play button still switches to its "pause/playing" look and the countdown runs as if audio were playing. The user gets no sign that anything went wrong and sees a stuck state. The controls should go back to idle, showing the play icon, the idle voice icon and the full duration, whenever playback cannot start or errors out. Second, the preview comments under each dynamic can't be deleted, reported or opened because they carry no identifiers. They should.

Right now the voice-play method disposes any earlier countdown and then sets the pause icon and the animated play_voice image. Only after that does it stop, reset, setDataSource and prepareAsync on the MediaPlayer. If setDataSource throws, the catch only prints the stack trace and falls through, so the countdown Observable still starts. If preparation or playback fails asynchronously, nothing listens for it, and the UI keeps animating until the interval ends. I want to move the icon swap to after the try block, and return from the catch so neither the icons nor the countdown start when setup throws.

For asynchronous failures I'll register an OnErrorListener. It resets the player, disposes voiceDisposable, restores ic_play_voice_white_dynamic and ic_voice_dynamic, and writes voiceLength back into durationTextView in the "%sS" format. It returns true so the completion callback isn't fired as a fallback. One edge case is that the error can arrive before the countdown subscription exists. Then voiceDisposable is either null or the previous, already-disposed one, and both are harmless to dispose. I still need to check that the other place that restores idle icons uses the same drawables, so the two paths look identical.

For comments, the loop that turns CommentInfo.ListBean into DynamicInfo.commentVoList copies only nick and content. The delete, report and open actions on preview rows probably look up commentId, dynamicId and commentUid, so I'll copy getId, getDynamicId and getUid as well. I also need to confirm the field types match between the two beans. Tests should check that a failed data source leaves the idle icons and text in place with no countdown running, and that a mapped preview comment keeps all three ids.